Flogger calls in the activation path of MultiStepTask2 wrap the result of `atInfo()` in a redundant `GoogleLogger.Api` cast before calling `withInjectedLogSite`. That makes the logging harder to read. The call should read as a plain fluent chain, matching the cleanup being done across the other Atlas and Xatu logging sites, with the same message, level and log site.

Right now the activate branch sets `ATLAS_USE_TIDEPODS_INTERNALS` on the controller. It then logs "using tidepodsinternal to start hold for me" through `AtlasSessionController.logger.atInfo()`, and that result is cast to `GoogleLogger.Api` before `withInjectedLogSite` is called. The cast is probably a no-op, because `atInfo()` should already return the `Api` type. If so it only adds parentheses and noise, and the same pattern shows up in the deactivate methods, the call audio reader, XatuDatabase and AtlasSettingsBackupHandler.

I'll remove only that inner cast on `atInfo()` and keep the outer cast around `withInjectedLogSite`, as AtlasVoiceButtonController does. I'm not sure that call's return type exposes `log` without the outer cast, and some sibling sites do drop it. The injected site arguments stay as they are: class path, "activate", 157, "AtlasSessionController.java". A compile is the real check here. A test could also confirm the message still comes out at info level with the same log site.